Several screens remember their calling method by reading a fixed position in the current thread's stack trace. If the stack is shorter than expected, the lookup throws and the user-info update flow crashes. The caller-method lookup should never fail on an out-of-range depth.

When required profile fields are missing, this check records a method name in mStrCallerMethod before it starts the update activity. It takes that name from Thread.currentThread().getStackTrace()[nIdx]. The depth is a caller-supplied number, and the frames getStackTrace returns can vary with the runtime. An index past the end of the array therefore throws ArrayIndexOutOfBoundsException at the moment the app should open the update screen. The same pattern appears in MainFAQ, TaxAnt_4000, MainEventDetail, ClipShop, Link_0101_JoinSimple and other activities.

Wrapping each site in its own try/catch would spread duplicate handling across a dozen classes. Instead I'll add one shared helper, ComUtil.getStackFrame(trace, index), and route every site through it. Classes that don't yet import ComUtil, such as ClipShop and Link_0101_JoinSimple, need the import. Every call site invokes getMethodName on the result directly, so the helper must always return a non-null frame, including when the index is negative or beyond the array. For any index inside the array it must return exactly the frame that direct indexing would, so the recorded name stays the same there. A test should check both behaviours: identical results for valid depths, and no exception with a usable frame for out-of-range depths.